The head-photo tests have gaps. Only the user's own avatar is covered when it is picked from the album. Nothing checks that a normal group's head can be changed the same way, through the group manager screen, the preview, the album and the crop screen. The existing album test also carries leftover debug printing. It treats the photo list as a plain GridView and clicks the album row by text. Finally, it only checks that some avatar was uploaded, not that it is the chosen picture. I want both flows covered, and I want each one to check that the uploaded image really is the selected photo.

Right now g83_ownHeadFromAlbum seeds a photo in the Camera album and opens the user's own head. It picks "Choose from the album" and walks through PhotoAlbumActivity and PhotoSelectActivity, then confirms on ModifyMyHeadActivity. It passes once the server's "avatar" entry for alice is non-empty. Along the way it prints a cursor count, folder map, user id and selected view data to stdout. That is leftover debugging and should go. The same kind of cleanup is happening in ChatTest.

Two things in the album walk look fragile. First, it casts the view R.id.photo_select_pull straight to GridView. The id name suggests it is a pull-to-refresh wrapper, probably a PullToRefreshGridView, so the real grid comes from getRefreshableView(). Second, it picks the album by clicking the row text "Camera". I would rather click the row's R.id.cover, which is what a user actually taps, using the host's row-scoped click (clickInRow). Whether clickInRow already exists in the host helpers still needs a look.

The album walk is the same for a group head and an own head. So I'll pull it into a private helper, pickCameraPhoto. It waits for the album screen and the "All photos"/"Camera" entries, opens Camera, waits until exactly one grid child exists, and clicks that child's cover. Both tests call it right after choosing the album option in the dialog. I keep it private to this class rather than pushing it into the host, because only head-photo tests need it.

For the group case I go straight to the group manager screen instead of clicking through the contacts UI. I log in as alice and call ActivitySwitcher.openNormalGroupManager for room 20001, "Weekend hikers". That keeps the test focused on the head flow. From there the steps are: click R.id.cvGroupHead, reach HeadPhotoPreviewActivity, open the first menu item, choose from the album, and pick the photo. Then I expect ModifyGroupHeadActivity, wait briefly so the crop view settles, and confirm. After that it should return to NormalGroupManagerActivity, and I wait until the server's room 20001 has a non-empty "head". The fixture data for room 20001 and alice's membership probably already exist, but that is worth checking.

A non-empty upload alone does not prove the right picture went through the crop. So I seed each test with a solid colour: a blue-heavy rgb(40, 90, 220) for the group and a red-heavy rgb(230, 180, 40) for the own head. I fetch the uploaded file from the file server and decode it with BitmapFactory. I sample the centre pixel, because cropping and scaling may change the edges but not the middle of a flat image. Then I assert the dominant channel within a tolerance of 8, since compression and resampling can shift values slightly. This relies on host.server.getFile returning raw bytes for the stored url. Those values are what peekRoom and peek return, and that is worth confirming.

The tests should fix these points. Choosing from the album really opens the chosen photo in the right crop screen, owner or group. Confirming returns to the screen that started the flow. And the uploaded image matches the selected photo closely enough to rule out a blank, default or wrong image. New imports are needed for Bitmap, BitmapFactory, PullToRefreshGridView, ActivitySwitcher, BaseActivity, the two group activities and assertEquals.